In the test screen's activity setup, the local variable that ends up as the scroll panel's height is called tmprows. That name says nothing about what it holds: the bottom edge of the last row's answer panel. The name should say what the value is for, and it should match the naming used in the result screens that size their scroll panels the same way. Behaviour must not change.

In _activity_create, _tmprows is declared, zeroed before the row loop, and overwritten on every row that sets it. Each time it gets the question label's top plus its height plus the answer panel's height. After the loop it is passed to _swtest.getPanel().setHeight. So it never counts rows. It is the height the inner scroll panel needs, and "tmprows" misleads anyone reading the sizing logic. The result screens are being renamed to the same idea at the same time: _contop and _scrh become _panelheight there too. Using _panelheight here keeps the three places consistent.

This is a pure rename of the declaration, the reset before the loop, the assignment inside the loop and the setHeight argument. No arithmetic or control flow changes. The quirks noted in the comments stay as they are. Row 1 never sets the value, and the final value comes from row 20 only, because the assignment overwrites on every pass. I am not changing either of those here. _panelheight is a local in this method, so it can't clash with another name in this class, and other methods are unaffected. A test, or a manual check, should confirm that after creation the _swtest inner panel height still equals row 20's question top plus its height plus its answer panel height, so scrolling reaches the last answer panel as before.